The login listener classes in app.ui.listeners have generic names (LoginCallback, LoginTaskListener, SignInCompleteListener). From LoginScreen you cannot tell which one handles the Facebook flow and which handles the Google flow. The names should say which provider each class serves. That makes the two sign-in paths easier to follow and keep apart.

LoginScreen wires up two sign-in paths. In the Google branch it takes the account from the sign-in task, builds a GoogleAuthProvider credential and attaches a LoginTaskListener to signInWithCredential. For Facebook it registers a LoginCallback on the login button's LoginManager. That callback builds a FacebookAuthProvider credential and then attaches a SignInCompleteListener. None of these names carries the provider, so LoginTaskListener and SignInCompleteListener look interchangeable even though they serve different flows.

I'm renaming rather than merging. The two completion listeners are probably separate because the two flows handle results differently, and merging them would change behaviour. The renames are LoginCallback to FacebookLoginCallback, LoginTaskListener to GoogleSignInCompleteListener, and SignInCompleteListener to FacebookSignInCompleteListener. Each file moves along with its class, and the constructors are renamed to match. In LoginScreen this only touches the two imports and the two instantiation sites. The unused type parameter TResult on the Google listener stays as it is. I still need to grep for any other references to the old names, since a stale one would stop the build. No behaviour changes, so the existing login flows compiling and running as before is what a check should confirm.